The tab panels keep a per-page boolean array called `hidden` that marks which pages of a tab are not shown. The bare name reads as if the whole panel were hidden, which makes code such as the time-window checks and the badge filtering harder to follow. Give this array a name that says it holds per-page hide flags, and update every place that sets or reads it. Nothing the player sees should change.

Right now each tab panel has a `hidden` array indexed by page. This screen sets entries to true for pages that are always hidden. It also sets them for the time-limited pages when `limitA` or `limitB` is non-negative and now is past the limit or before the matching start. Each affected panel then calls `relayout()`. The badge code walks the same array and skips hidden indices, so `pageBar.badges` is built from the visible pages only. The usage is clear, but the name `hidden` next to a panel object suggests panel visibility, not per-page flags. I'm renaming the field to `hiddenTabs`. I considered wrapping it in a setter, but every writer sets its indices and then calls `relayout()` explicitly. A plain rename keeps those call sites as they are and keeps the change mechanical.

This is a pure rename, so the indices, the order of flag-setting before `relayout()`, and the skip-and-collect badge loop all stay the same. The declaring class has to change along with every reader and writer: this screen, ServerSelectScreen's range-and-hidden check, ServerListScreen's per-tab setup, and probably more. I'll search the project for `.hidden[` so no caller is left on the old name. The panel's tab toggle method is being renamed from `setTabsEnabled` to `setTabsHidden` at the same time. Its declaration and meaning still need a look, so the call sites keep the same arguments and the name actually fits them. Tests should pin down the behaviour. Badge arrays should stay sized to the visible pages, and a negative limit should still leave its page shown.